When the installer updater is off, the application frame always forces itself into the fully activated mode, and subclasses cannot change that. The desktop program needs to decide its mode itself in that case, while the monitor keeps today's behaviour. Separately, the user/system-info update request is sent to an address without the host name, so it does not reach the server.

Today, in the branch without the installer updater, ApplicationMT calls readInfo() and then sets MODE = 3 and IS_PERMANENTACTIVE = true inline before launchProduct(). A subclass that needs different behaviour there has no way in. The updater branch already goes through checkUpdateNMode(), which a subclass can override. I will move the two assignments into a protected setModeWithoutUpdater() whose default does exactly what the inline code did. The monitor is unaffected, and the desktop Application can override it to take its mode from its own activation. A constructor flag would also work, but it would spread mode logic into ApplicationMT. A hook matches the existing override pattern. readInfo() still runs before the hook, so an override can rely on the product information being loaded.

In the CRM update, the resource value UPDATE_USER_SYS_INFO_SERVLET_URL is probably only a path. I will prefix it with HostInfo.HOST_NAME, as the other connections appear to use that host. Tests should pin down three things. ApplicationMT without the updater still ends with MODE 3 and IS_PERMANENTACTIVE true. An overriding subclass's hook is called in place of that default. The built servlet URL starts with HostInfo.HOST_NAME.